On the pending page, the "发送异常" tab with no tag filter lists more SMS than its count shows: a delivered message turns up in the exception list. The list should show exactly the records the tab count counts, so the two agree.

The test calls searchWithFilter(0, -200, null, null) on SmsFailedFragment and expects one row. It also expects the second tab's title to read "发送异常(1)" after mStockCountPresenter.loadStockCount(). Today the no-tag query on the exception tab probably brings back the delivered SMS as well. So the list and the count are working from different conditions. I still need to check how the -200 status value is turned into a query, and how the count for the exception tab is built. The likely fix is to make the list query use the same exception condition as the count. I would rather do that than patch the count to match the list, because the count is what users read as "exceptions."

The existing filter that passes -1 must keep returning only bill 7312000000812, and the rest of the test already covers that. The new assertions pin down two things for the no-tag case: the list has exactly one item, and the tab title shows the matching number. Together they catch the list and the count drifting apart again.